The contract that connects the operating-status screen to its presenter is called `SettingContract`, and its view interface is called `View2`. Neither name says what the contract is for. Anyone reading the operating-status fragment or presenter is pointed towards settings, and "View2" suggests there is an unrelated first view. I want the contract and its view interface to carry names that match the operating-status feature they serve. The fragment and presenter should then read naturally. Nothing the screen does should change: loading, paging, auto-update and local-mode handling must behave exactly as they do now.

Today the fragment implements `SettingContract.View2`, along with the adapter's item-click listener, `OperatingStatusListener` and `OnRefreshLoadMoreListener`. `newPresenter()` returns an `OperatingStatusPresenter` typed as `SettingContract.Presenter`, and `asView()` returns the fragment as `SettingContract.View2`. Every call into the presenter goes through a cast of `getPresenter()` to `SettingContract.Presenter`. These calls cover `release()`/`reload()` in `onInvisible`, the `isReady()` check before starting auto-update, and the local-mode versus remote pairs `deleteSetting`/`saveSetting` and `applySetting`/`updateSetting`. The pairs appear in load-more, refresh and head change, and in the paths that send encrypted messages. The presenter extends `SettingContract.Presenter` and casts `getView()` to `SettingContract.View2` to get `bindToLifecycle()` for its interval loops and model fetches.

Nothing is functionally broken. The problem is naming. The contract's own doc says its numbered `showResult`/`showMessage` variants exist so one screen can report separate operations apart. In practice that screen is the operating-status one. Calling it a settings contract, with a view numbered 2, misleads anyone tracing the code. I want the file renamed and moved to `OperatingStatusContract`, with its nested view renamed to `View`. `Presenter` then extends `BasePresenter<View>` instead of `BasePresenter<View2>`.

I'm keeping the rename to the type names only. The presenter's method names, such as `deleteSetting`, `saveSetting`, `applySetting`, `updateSetting`, `release` and `reload`, are just as poorly named. Renaming them would touch every overload and call site, and would mix a naming cleanup with a much larger change to the presenter's surface. That can come later. For now the fragment keeps calling the same methods with the same arguments, so the paging arithmetic stays the same. That includes `page * pageSize` for auto-update, `++page` on load-more and `page = 1` on head change. Naming the nested interface `View` inside a fragment is the one edge I need to check. The fragment uses `android.view.View` or similar elsewhere, and I always refer to the interface qualified as `OperatingStatusContract.View`, so the two never clash. The fragment doesn't import the nested type on its own, so the bare name `View` in the fragment still means what it did.

Beyond the fragment, the presenter needs its import, its `extends` clause and each `getView()` cast updated. Those casts sit in both polling loops, in `fetchByCodeRange` and in the `fetchByTimes` calls. I should also search the whole project for any other class that implements `SettingContract.View2`, extends `SettingContract.Presenter`, or imports `SettingContract`. If another screen was sharing this contract, it probably needs its own contract rather than the operating-status one. The imports of `BasePresenter` and `BaseView` in the fragment still need a look to confirm they're still used.

The risk in a rename like this is a missed reference. Each call site is a cast of `getPresenter()`, so a leftover cast to the old type would fail to compile once the old interface is gone. That is a useful guarantee: the compiler covers most of the checking. The part it can't catch is reflection or string-based lookups, and I don't expect any here, though a quick search for the old name as text is cheap.

For testing, I'd pin down that behaviour is unchanged rather than test the names. Leaving the screen or changing head should still call `release()` in local mode and `reload()` otherwise. Load-more should still request the next page. A head change should reset to page 1 and pick either the auto-update call or the single-page call based on `autoUpdate`. Outside a head change, auto-update should start only when `isReady()` is false. A presenter test can check that `bindToLifecycle()` is still obtained from the view through the renamed interface.